SecondBooleanFlowCollector still builds on the kotlin.coroutines SuspendLambda, Continuation and CoroutineSingletons types, while the neighbouring collectors have moved to the project's own coroutine types. It should move to the same base so every collector shares one continuation and suspension-marker model.

SecondBooleanFlowCollector extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the parameterised Function2<Object, Object, Object>. It pulls CoroutineSingletons and Continuation from kotlin.coroutines. BooleanFlowCollector has the same shape and is being switched to app.coroutines2.CoroutineSingletons, coroutines.Continuation and coroutinesjvm.SuspendLambda, with a raw Function2. If this class stays on the kotlin types, the two collectors that update DashboardViewModel through BooleanReducer rest on different bases. A COROUTINE_SUSPENDED marker from one package probably won't match the other by identity either. So I make the same change here: swap the three imports and drop the generics. Other classes go through Uo.j_2 and To.a_2 instead, but BooleanFlowCollector is this class's twin, so I follow its imports. The body should keep compiling as it is, since it only refers to the imported simple names. I still need to check that coroutinesjvm.SuspendLambda offers the same constructor and invokeSuspend/create signatures. A test should check that the collector still applies the value through BooleanReducer with 9 and still returns Unit, and that a COROUTINE_SUSPENDED marker passes through unchanged.